After switching accounts in the same app process, UserInfoDao keeps writing to the first account's "<loginName>_db" database, so user data from the new account lands in the old account's file. Getting the DAO should always give one bound to the account that is logged in now, with no manual reset needed after a switch.

Today getInstance builds UserInfoDao only when the static mUserInfoDao is null. The constructor opens DbUtils on Session.session().getAccount().getLoginName() + "_db", so the login name is fixed at first creation. After an account change, every later call returns that same cached instance, and saves go to the wrong account's database. The sibling DAOs for study records and glossary have the same flaw, keyed by user ID instead of login name, and they need the same fix. I want getInstance to notice the switch on its own and not rely on callers to reset the cache. So the instance stores the login name it was built with, and getInstance rebuilds it when that name differs from the session's current login name.

There are edge cases. The constructor already needs a logged-in session, and the new comparison in getInstance also reads the session account, so with no account both paths probably fail in the same way. The cached login name is compared with equals, so a null login name on a cached instance would throw; that needs a look. A test should log in as A, get the DAO, switch to B, and then check that a new instance is returned that writes to B's "_db" file. Calling getInstance twice for the same account should still return the same instance.